The renderFirstLayer and renderSecondLayer methods of RenderFallenDownEntity each declare a local `prevLevel = 10` that is never read. This is dead code that triggers unused-variable warnings and misleads readers. Remove these unused locals without changing what gets rendered.

In both renderFirstLayer and renderSecondLayer, `prevLevel` is set to 10 and then never used. The methods work from `threshold` and `endThreshold`, mapping overall growth into the layer's own 0..1 progress (`newgrowth`). The leftover variable makes it look as if an earlier level feeds that calculation, which it does not. Deleting the declaration is enough. It has no side effects, so the rendered output stays the same. The other option is to wire it into the growth math, but nothing suggests that is wanted, and it would change visuals.

The same leftovers probably exist in sibling renderers. RenderFallenDownBeamEntity's layer methods declare the same `prevLevel`. Other renderers have similar dead locals: `outeralpha` in RenderMorganBallEntity, `angle` in RenderGandrEntity, and `th` in RenderLightningEntity, which is only ever decremented. I'll clear those in the same pass. No test can easily check rendering here. A clean compile with the warnings gone is the check.